The license screen does not fit the shared canvas that now draws a title band above each screen's content. It counts a full screen of text lines, so the bottom row can be cut off or hidden when scrolling. Its key and tap handlers also no longer match the hooks the canvas calls, so scrolling may stop working. Paging should count only the space below the title, and keys and taps should scroll as before.

The license screen sets linesPerPage to getHeight() divided by the small font height. The shared BaseCanvas now paints a title band of height canvasTop. It shifts the content down by that amount and clips it to the height that remains. So a page counted over the whole screen holds one or two more lines than can be seen, and scrolling down stops with the last line clipped. The comment's own example shows the effect: 320 px with a 13 px font gives 24 lines, but with a 15 px band only 23 fit. I will subtract canvasTop before dividing, which is what HelpScreen is doing too. BaseCanvas only reserves the band when getTitle() is non-null. This screen probably has a title, but that needs a check, because an untitled screen would lose a row for nothing.

BaseCanvas also declares an abstract navigateKey and a handlePointer hook. The screen's scroll and handlePointerEvent methods must be renamed to those, or the class will not compile against the abstract method and taps would never be delivered. The tap handler passes the digit key codes 50 and 56 through the renamed method. A test should check the page line count with a title band, and that tapping the upper half scrolls up while tapping the lower half scrolls down.